The month calendar does not compile. `monthCalendar` calls a `MonthCalendarContent` that does not match the real calendar body, `MoodCalendarContent`. That body is private and uses a different parameter order. The click handler type, `SelectionHandler`, does not fit what callers need. Dp arithmetic and span styling are also wrong. The calendar needs to build and route day taps as plain dates again.

Right now `monthCalendar` builds a `MonthCalendarContent(rows, modifier, moodsByDay, styles, firstDayIndex, firstDay, …, localMonth, onDayClick)`. The composable that actually renders the grid is `MoodCalendarContent`. It is private to its file and expects the arguments as modifier, columns, firstDayIndex, then the day values, textStyle, moodsByDay, onDayClick, month. So the call fails on the name, the visibility and the argument order. Both sides type the click as `SelectionHandler`. A plain `(LocalDate) -> Unit` is simpler, and it is what the content composable should receive.

I'll make `MoodCalendarContent` internal and switch both signatures to the function type. Then I'll reorder the call to the content's parameter order, keeping the same values. The top-level `spacing` float is a generic name that could clash, so I'll rename it to `calendarSpacing`. In the width calculation, `maxWidth` is a Dp, so `cellHeight` and `calendarSpacing` need `.dp` before subtracting. The bold span should come from `toSpanStyle()`. Any other users of `spacing` or `SelectionHandler` probably need a look. A test should check that tapping a day cell passes the matching LocalDate to the callback. It should also check that the grid renders with moods placed on the right days.